The ads URL formatter passes null as the third argument to the macro manager's buildUrl. That no longer fits the macro manager's updated contract. Ad URLs should still be built from the content data alone, without forcing the client context, and the project must keep compiling.

Right now the formatter checks that adsUrl is not empty. It wraps contentData as the only macro source and calls adsMacroManager.buildUrl with null as the third argument. Then it rejects an empty result with "Ads Formatted URL is Empty-V2". The macro manager is being reworked alongside other interface changes. Its third parameter probably becomes a non-null flag for whether to force the client context, so null no longer fits. Null most likely meant "don't force", so I pass false explicitly. That keeps the behaviour and states the intent. Passing true would change which macros get expanded, and keeping a nullable parameter would leave the meaning unclear.

I also update the comment to describe the flag. Both check calls and their messages stay as they are. Other callers of buildUrl probably need the same change, and that is worth a search. A test should confirm that the formatter calls buildUrl with false and only contentData. It should also confirm that an empty config URL and an empty expansion each still throw IllegalStateException with their own messages.